The goods category list screen still converts its results through the app-layer UiHelper, while the other goods and order screens are moving to the shared base-utilities helper. Point this screen at the same shared conversion so every list builds its rows one way. Paging behaviour must not change: later pages are appended without a header, and a first page gets one.

In GoodsCategoryListActivity's result handler, a load-more page goes through UiHelper.toGoodsItems and is appended. A first page goes through UiHelper.toGoodsItemsWithHeader(data, false, false), and it is appended if the adapter already holds data, otherwise set. The sibling screens (ProductListFragment, SearchProductListFragment, OrderListActivity) now call AppUtil from the base utils package, so this activity is the odd one out still importing UiHelper. I swap the import and use AppUtil.conver2GoodItem in both forms. The one-argument call is for appended pages and the three-argument (data, false, false) call is for the headed first page, keeping the same flags. I keep the branching and the isLoadingMore check exactly as they are, since the comment above them describes the intended paging.

I still need to confirm that the one-argument conver2GoodItem pairs items into rows the way toGoodsItems did. That matters because GoodsListAdapter is a grid adapter. I also need to confirm the three-argument overload treats its two booleans the same way the old helper did. A test should pin down the first page versus later pages: a header on the first page only, no duplicate header when appending, and the same row count for an odd number of goods.